The card balance-transfer fragment, like several other fragments, registers its reload receiver for "INTENT_CARD_BT_CLI_FINISH" through the hcesdk BroadcastHelper wrapper. The app's in-process broadcasts should go through the standard AndroidX local broadcast mechanism instead. That way this screen keeps reloading when the balance-transfer/CLI flow finishes, and it stops relying on an SDK helper for plain in-app messaging.

Right now CardBalanceTransferFragment gets BroadcastHelper from the hcesdk package. Once a context is available it calls register(reloadReceiver, IntentFilter("INTENT_CARD_BT_CLI_FINISH")), and in onDestroy it calls unregister(reloadReceiver) inside context?.let. The comment says the registration lasts for the fragment's whole lifetime and pairs with that unregister. The other fragments being moved, including TransactionDetailFragment, BranchListFragment and MyRewardsFragment, go to LocalBroadcastManager. So this file should match. I'll swap the import, use registerReceiver and unregisterReceiver, and keep the same context, action string and receiver instance.

Registration and unregistration have to use the same mechanism. A receiver registered in one place and removed through the other would leak, or would keep firing after the fragment is destroyed. Whoever sends INTENT_CARD_BT_CLI_FINISH probably also needs to send through LocalBroadcastManager, and I still need to check that sender. If it keeps using BroadcastHelper, the reload would probably stop arriving. A test should finish the BT/CLI flow and confirm the fragment reloads. It should also confirm that after onDestroy, a broadcast no longer reaches the receiver.